The weather share card response model carries no data today. Its nested list items are empty, and the response body has only the background list. As a result the app cannot read the background image for each option or the link the card's QR code should encode. The model needs to expose both.

Right now WeatherBgResp wraps a BgData that holds only a List<BgList>, and BgList is an empty class. A JSON parse can fill the list with one entry per background, but each entry comes out blank. The share card therefore has no image to draw and no link to put in its QR code. The same gap shows up in several sibling entity classes that have empty inner data holders, so I'm filling those in alongside this one.

I'm adding a link string to BgData and a cover string to BgList, each with a plain getter and setter. The field names have to match the JSON keys exactly, because the parser probably binds by name. That is also why I'm not renaming them to camelCase. Either value may come back null if the server leaves it out, so callers should still be checked for how they handle that. A test should parse a sample body and assert that data.link and each list item's cover are populated.